The pay tests cover product lookup, paying (unpaid and paid), receipt retries and compensation. They do not cover two other pay paths the example game can reach. One is asking for the goods list with currency adaptation on. The other is starting a cloud-game payment through the cloud-game pay component. A regression in either, such as wrong prices or descriptions, or a cloud-game call that hangs or reports success without the cloud-game service, would go unnoticed. The suite should exercise both paths the way the game calls them and pin the expected results.

The existing tests drive `Rocket.getInstance()` the same way the game does and check what comes back through the callbacks. The product test waits with `GameRunner.idleUntil` for the async result. The failure test checks both the GSDK code (-390000) and the extra code (-18). `queryGoods` and the `ITTCloudGamePayService` component are part of the same pay surface, but nothing checks them yet. Whatever they return through the stub server or the component lookup is currently unverified.

For goods, I build a `QueryGoodsParams`, turn on `setDoCurrencyAdapt(true)` as a game would, and wait for the `RocketGoods` result. I follow the async pattern of the product test: an `AtomicReference` set in `onSuccess` and `idleUntil` on it being non-null. `onFailed` throws an `AssertionError` carrying `gsdkError`, so a server-side failure shows its cause and does not just time out. The assertions pin three goods in `rocketGoods.goods`. They also pin that the first one is `gem_60` with a price of 99 and a description of "USD 0.99". That checks the list comes from the server with the store's pricing applied, not just that something arrived. I need to confirm these values match what `PayEndpoints` serves. If the server data changes, this test should be the thing that flags it.

For cloud-game pay, the interesting case in this setup is that the cloud-game service is not present. The call should fail cleanly with a defined code and not crash or stay silent. I fetch the component with `getComponent(ITTCloudGamePayService.class)`. I hand it an `OrderResponse` whose `payInfo` is an empty JSON object, plus the pay info from `PayJobs.payInfo("gem_60")`. I record the `errCode` from `onPayResult`. The listener's `onPayEvent` and `onPayMonitor` are left empty because only the result matters here. The expected code is -390001. I assert it right after the call, without idling, which assumes the component reports this failure synchronously. I should confirm that before relying on it. If it turns out to post to the main looper, I need an `idleUntil` like the goods test. Asserting immediately also pins that the failure is reported at once and not deferred.

Edge cases: `onFailed` in the goods callback could receive a result whose `gsdkError` is null. `String.valueOf` handles that without a second exception hiding the first. For cloud-game pay, if `getComponent` returned null, the test would fail with an NPE. That also counts as a useful signal, since the component should always resolve even when the underlying service is missing.

Supporting changes are limited to imports in this test class: the cloud-game listener and service, `OrderResponse`, `QueryGoodsParams`, `RocketGoods`, `Map` and `JSONObject`. I also update the class doc comment so it lists goods and cloud-game pay next to the existing scenarios. No production code needs to change for these tests.